Several Compose files import the theme colour holder as `LocalColors as localColors`, so the same composition local is spelled two ways across the codebase. The alias reads like an ordinary local variable rather than a CompositionLocal, and this makes the code harder to search and review. The aliased import should go away everywhere, and every use should read `LocalColors.current`, matching the usual Compose naming and the unaliased `LocalTypography` import used alongside it. Behaviour must not change.

In this file, `washProductIllustration`, `transferWashProductsFromLegacyAppButton` and `arrowBadge` read `localColors.current` into a local `colors`. The default parameters of `textBadge` (`primary2`) and `campaignBadge` (`primaryAccentWidget`) also go through the alias. The only reason the lowercase name exists is the `as localColors` on the import of `app.theme.CompositionLocals.LocalColors`. The object is the same under both names, so the alias adds nothing except an inconsistency. The same alias appears in `OmniCard`, `AlertBox`, `DashedDivider`, the rental add-ons `renderWhite`, the velmetro pump overlay, `UiStateScreen`, and `StationFiltersBottomSheet`.

The fix is purely mechanical. I drop the alias from the import and rename each `localColors` reference to `LocalColors`. I considered keeping an alias with a different name and rejected it, because a CompositionLocal should carry the `Local` prefix so readers know it resolves through composition. `LocalTypography` is already imported without an alias next to it in some files, so this is the convention to follow.

There are a few edge cases. Default parameter expressions like `backgroundColor = LocalColors.current.primary2` are still evaluated in a composable context, so they keep working. I also need to check each file for an existing parameter or variable named `LocalColors`, which would shadow the import. Probably none exists. Anything left still written as `localColors` will fail to compile, so the compiler will catch every miss. A project-wide search for `as localColors` should confirm all the remaining files are covered. No new test is needed. Existing screenshot or UI tests should show identical colours, which is the thing to pin down.